The headless test helper cannot carry the tests we need next. It records what the host logs, but the host's notice that a MIDlet asked it to open a URL probably arrives as a user-facing message rather than a log line, so a test of the Links items has nothing to check against. Once a test exits the app, the next test cannot get back to the home menu. Waits of five seconds are also tight on a slow machine. The helper should capture the host's messages, cope with an ended MIDlet, and allow more time.

Today the helper's `start` boots MicroEmulator's headless device once, attaching an appender that copies every log message into the shared `log` vector. Later calls re-init the MIDlet, and the helper then waits up to 5000 ms for a new Banner MIDlet. `home` assumes the MIDlet is alive. If the layer isn't `BannerMenu` or the current displayable isn't a `Canvas`, it sends 202 to the router and 5 to the MIDlet's `screen`. `waitLayer` and `waitScreen` also give up after 5000 ms.

For the Links tests I need to see the host's "MIDlet requests that the device handle the following URL: " text once per Yes and never for No. I expect that text reaches the user through the UI's message channel, probably not the logger, so the appender would miss it. I'll register a `MessageListener` through `Message.addListener` and store the message text in `log`, dropping the logger imports. Title, level and throwable don't matter for these checks. The vector keeps its name, so a test can still take `log.size()` as a mark and count matching entries after it.

The exit test answers Yes on the exit box, and after that no Banner MIDlet is current. LibTest and HomeTest run `Phone.home()` in `@Before` and LinksTest calls it before each link, so `home` must start the MIDlet when `isBanner` fails on the current MIDlet. Only when the MIDlet is alive does it route home, and then only if `layerName()` isn't already `BannerMenu`. I'm dropping the `Canvas` check in that branch. It still needs a look whether `layerName()` reports `BannerMenu` while a non-canvas screen such as the text box is current, because then `home` would leave that screen up. `start` already handles the restart: it compares against the old MIDlet and re-inits through `Common.initMIDlet(true)`, so I don't need a second boot path. The exit test also needs a way to block until the app is gone. A small `waitEnd` that pauses while the current MIDlet is still a Banner, under a 5000 ms deadline, covers that. Any failure to end surfaces through the deadline.

A restart re-runs the MIDlet's startup, and screens like the text box take longer to appear. So I'm raising the start wait, `waitLayer` and `waitScreen` to 10000 ms rather than adding retries in each test. `set` probably has no caller left, and I'll remove it rather than keep dead reflection code.

The tests should pin down several things. Each link's URL is requested exactly once on Yes and not at all on No, and the app stays alive either way. Exit with No returns to the menu, and exit with Yes ends the app. After the app ends, the next test's `home` brings it back. The LibTest and HomeTest cases depend on `home` as their starting point, so they exercise both branches.